The data-binding classes for our click-driven layouts are spread across two packages for the shared click listener, and each class names its callback method differently. Every binding should use the same listener package and the same callback method name. Each binding should also take its handler through the generic variable-setting path, so layouts can assign a handler by variable id instead of only through the typed setter.

In this binding, clicks on the two text views go through two ClickListener instances, created with ids 1 and 2 and both pointing back at this class. The listener is imported from app.callback. Other bindings import it from a bare callback package. In this class the callback method is onClick(int, View). It reads clickHandler into a local once, so the null check and the call use the same reference. I want every binding on one listener, click.listeners.ClickListener, with its callback named onItemClick. That means changing the import, the fully qualified constructor calls, and the overriding method name here. The body of the method stays the same.

The class only has the typed setClickHandler right now. I'm adding a setVariable override that accepts id 17, casts the value to app.action.ClickHandler, passes it to setClickHandler and returns true. Any other id returns false. Other bindings use other ids for their variables, ReminderBinding3 for example, so I need to check that 17 is the right generated id for clickHandler in this layout. I also need to check that the new listener's interface really declares onItemClick with this signature, or the @Override won't compile.

A test should cover these cases. setVariable(17, handler) should return true, and clicks on either text view should then reach that handler. Any other id should return false. With a null handler, a click should do nothing.